The bitmap helper class is hard to read and misleading in a few places. A local variable and a private helper carry misspelled names ("prefered", "Neded"). The download, save and load methods name their cache-file parameter after a user id, and one parameter is called "dest" or "user", though callers can pass any key and directory. The doc comments repeat the user-id wording. I want consistent, correctly spelled names and docs that describe the parameter as a generic file key, plus removal of small redundancies. Behaviour, public signatures by position, and file naming must not change.

Right now the thumbnail path computes a target size into a local called preferedSize. It decodes the file with crop scaling against that size, scales again with crop if the result is still larger in either dimension, and then passes the bitmap through a private helper named rotateBitmapIfNeded before compressing to JPEG at quality 85. Further down, downloadBitmap takes (url, user, dest, high) and hands user and dest to saveBitmapInFileSystem. That method and loadBitmapFromFileSystem both call the name part of the file userId and build it as that value plus ".jpg".

The issue is naming, not logic. The two misspellings make the code look careless and are annoying to search for. The userId naming is worse, because it suggests these helpers are tied to user avatars, when all they do is store and look up a bitmap by an arbitrary string inside a directory. In downloadBitmap the parameter names disagree with the ones in the method they forward to: "user" becomes "userId" and "dest" becomes "defDir". A reader has to work out that they mean the same thing. I'll use key throughout for the file stem and dir for the download target directory, and fix the two spellings.

The alternative is to rename the public methods themselves, or introduce an overload with better names. I'm not doing that. Renaming Java parameters doesn't touch call sites, since arguments are positional. Changing method names would force edits in every caller, which still need a look and which I don't want to churn for a readability fix. rotateBitmapIfNeded is private, so renaming it only affects calls inside this class. I need to make sure every internal reference moves with it, not just the one in the thumbnail path.

While touching these lines I'll also drop two redundancies. In saveBitmapInFileSystem the name is built as String.valueOf(key + ".jpg"). The concatenation already yields a String, and the key is known non-null at that point because the early return handles null, so valueOf is an identity wrapper. A plain concatenation gives the same result. In loadBitmapFromFileSystem the decoded bitmap goes into a final local and is returned on the next line. Returning the decode result directly is equivalent, including when decodeFile returns null.

The doc comments need to follow the rename. The one on the load method should say defDir + key + ".jpg". It should keep the note that defDir must be absolute and end with a separator, because the lookup compares absolute paths against a plain string concatenation. The one on the save method should say a null key returns null and the file is named key + ".jpg". The rotation and download comments describe behaviour that isn't changing, so they stay as they are.

Since nothing observable should change, tests should pin down the existing contract so the renames can't hide a slip. saveBitmapInFileSystem with a null key returns null. With a real key and a missing directory, it creates the directory and returns the absolute path of key + ".jpg" inside it. loadBitmapFromFileSystem, given an absolute directory ending in a separator, finds that same file and decodes it. Given a directory without the trailing separator, it finds nothing. For the thumbnail path, a test with an oversized image should confirm the output never exceeds 320 in the high-resolution case or 160 otherwise. That shows the renamed size variable is still used everywhere the old one was.